InviteShareDialog still imports viewBindingFragment, BaseDialogFragment, ARouterUtil and setDialogFragmentTranslucent from com.example.app packages, while its R, binding class and clickWithTrigger already come from the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz namespace. Those imports need to resolve against the project's current package layout so the dialog compiles. Other dialog fragments have the same stale imports and need the same fix.

InviteShareDialog extends BaseDialogFragment and binds NvDialogInviteshareBinding through viewBindingFragment. Its helper imports still point at com.example.app.utils.viewbinding, com.example.app.base, com.example.app.feature.core.router and com.example.app.feature.ui.common.ext. Meanwhile R, the binding and clickWithTrigger already use the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz root. These four helpers probably live under that root now, so the old paths would no longer resolve. The fix is to repoint each import at its current location. viewBindingFragment moves to pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng. BaseDialogFragment moves to rjmibehqpwcrhxnflbga. ARouterUtil moves to xwimepvqsoladorhfvin.btlrhixcywrmzqnufhgd.httrlvzivmuqfbgidngr. setDialogFragmentTranslucent moves to the shared ...suerpjianautohpkbqxn.gurcejxzemiblwfvndhy package.

I am not copying the helpers into a local package or adding aliases, because the class body can stay as it is once the names resolve. The other dialogs I am editing import setDialogFragmentTranslucent from several different old packages, such as ui.main.common.ext, ui.main.dialog.ext and bookshelf ext. All of them now point at the single shared package, which is the same one InviteShareDialog uses. Any remaining dialog with old imports still needs checking, as does anything else that uses ARouterUtil. The test is simply that the module compiles and the dialog still inflates and shows translucent.